The two per-placement counters that AdManager exposes have names that do not say what they count. Anyone reading the gates in WallpaperActivity, obedience and prognosis, or the AdManager tests, has to dig into AdManager to learn that one counts ads shown and the other probably counts clicks. The public accessors and a few internal fields should carry names that state their meaning. Every caller and test should use those names. Behaviour, stored values and the limits checked against remote config must stay exactly as they are. The goal is to make the ad-gating logic readable and safer to change later.

AdManager has two static accessors, getPasadenaCount and getResearchedCount. Each takes a context and a placement key and returns an int. Callers use the pair as a gate before loading or showing an interstitial. The first is compared strictly below a RemoteConfig count and the second strictly below its threshold, in prognosis, in several branches of WallpaperActivity, and in obedience. The tests show what the first one means. After showAd really starts the ad activity for "A", getPasadenaCount for "A" goes from 0 to 1. When showAd runs on a screen without a ready ad, it stays 0. So it counts shows. The second is probably the click counter that the threshold caps. Neither name says any of this, and the fields initCount and intervalDefault are just as unclear. I will rename them to getShownCount, getClickCount, loadCount and defaultNumber.

I am doing a full rename and updating every caller. I could leave the old methods as deprecated aliases, but that keeps two names for one thing in a small codebase where I can reach all the callers anyway. Outside the test, the callers are the activity gates, and they only need the method name swapped. The comparisons stay as they are: strict < against count and threshold, and the == 0 checks in obedience that guard the rating branch and the store link. While I am in init, I will write Context.MODE_PRIVATE instead of the literal 0. It is the same value, so the preferences file "putative" opens the same way. The lastKey field looks unused, so I will drop it, but I first need to confirm that nothing reads it.

The main risk is persisted state. The counters probably live in the "putative" preferences under per-placement keys. If those key strings were derived from the old method names, or changed along with them, existing users would start from zero and see more ads than their limits allow. So only the Java identifiers change, and the stored key strings stay untouched. I also still need to check the unshown files for any other references, such as reflection, other activities or other tests, that would break the build.

In the test, every assertion keeps its expected value and only calls the new names. The tests still pin down these facts. A fresh init with an unrelated preference set reports 0 shows for "P". After loadInterstitial and idle, the show count is 1 for both "P" and the "europa" placement. A refused showAd leaves "A" at 0 and a real one raises it to 1. Loading on the "xiii" network records 1 on the click counter for "P" and "europa".